The shared store interfaces that `FactorStore` implements now take star-projected lists and collections for `replaceAll` and `acceptAll`. Its overrides still declare `List<TreatmentModel>` and `Collection<Int>`, so they override nothing and the build breaks. The class needs to compile again without changing how it stores or prunes rows.

Today `FactorStore.replaceAll` inserts one row per `TreatmentModel`. `acceptAll` deletes factor rows and then treatment rows, in chunks, and still makes one call of each for an empty collection. Those signatures no longer match the interface. Putting a type parameter back on the interface would undo what was probably done on purpose, likely so callers can treat every store the same way. So I keep the `List<*>` and `Collection<*>` parameters and cast them at the top of each method. The smart cast then narrows the parameter, and the rest of the body stays as it is.

The cast is unchecked. It only checks that the argument is a List or Collection, so a list with the wrong element type fails later, when an element is read. An empty collection passes the cast and still takes the single-delete branch. Every other implementer of these interfaces needs the same treatment. Tests should pin the existing behaviour: one insert per treatment, one delete of each kind for an empty input, and factor deletes running before treatment deletes within each chunk.